Across the home-screen activities, every request that shows a progress dialog and builds a parameter map goes through a helper class named `a_2`. Its methods are named `w` and `i`. Neither name says what it does: one shows the dialog and returns a fresh map, and the other dismisses the dialog before the error is reported. Readers have to open the helper to follow any request flow. The wanted outcome is a helper whose class and method names describe their behaviour, used consistently in every caller, with no change in runtime behaviour.

In this gifts review detail activity there are two requests: `getOnlieAuditDetail` and `submitOnlineAudit`. Each one creates a `ProgressLoadingDialog`, calls `a_2.w(loadingDialog, text)` to show it with "获取中" or "提交中", and gets back a mutable map that it fills with `order_id`. In the error consumer, `a_2.i(loadingDialog).showThrowable(mContext, e)` dismisses the dialog and reports the throwable. A comment in TaskProActivity has to explain what `w` does, which tells me the names themselves carry no meaning.

I'm going with a pure rename, not a rewrite of the request pattern. The helper becomes `FormHelper`, `w` becomes `showLoadingAndNewMap`, and `i` becomes `dismissLoading`. Keeping the signatures and return types identical means each call site changes only in the identifier. Whatever `dismissLoading` returns still has to expose `showThrowable`, so the chained error handling compiles without edits. A larger refactor, such as wrapping the whole subscribe/dismiss flow, would touch the success paths too and carry real risk. That is not what this task is about.

The class stays in the `androidx.constraintlayout.core` package, so the import here changes only its simple name. Other callers need the same treatment, and some of them spell out the fully qualified name. That includes TaskProActivity, BusCouponDetailActivity, AsjVideoAuditActivity, RiskOrderDetailActivity, ShopCheckKeeperActivity and probably more. I still need to search the project for every remaining `a_2` reference, including Java callers, because any I miss will fail to compile. There is no behaviour to test beyond that. A quick check is enough: the dialog shows with the same text, the map holds the same keys, and on error the dialog is dismissed before the message appears.